When a user adds a mosaic, doodle, filter or effect, its default end time should leave free the ending clip that sits last on the timeline. Right now the editors do not agree on how long that reserved tail is. Some call getTailDuration on the timeline and others call getEndOffset. So new items can run into the ending clip, or stop short of where they could end. Every editor should subtract the same length: that of the ending clip currently on the timeline, or nothing if there is none.

In the mosaic editor, two places limit a new region's end. The first sets a new region's initial range from 0 to the duration minus getTimeline().getTailDuration(). The second, for the default 3000 ms span, takes the minimum of start + 3000 and the same bound. DoodleFragment, FilterFragment and EffectsFragment subtract getEndOffset() instead. They are all meant to reserve the ending, but each reads a different value, and nothing ties either value to the ending clip that EditActivity actually attaches. I want one source of truth. The timeline will keep a reference to the ending media and report its length in milliseconds as getEndingDuration, which is 0 when no ending is set. EditActivity will record the ending through setEndingMedia.

For this file, the change is just switching both call sites to getEndingDuration. The 100 ms minimum-span toast check stays the same and now works against the corrected bound. The other fragments need the same switch. I also need to look for any remaining callers of getTailDuration or getEndOffset. A test should check two things. With no ending, a region can reach the full duration. With an ending of known length, the default end is capped at the duration minus that length.